The liked-videos fragment no longer builds against the current request classes (MineLikeListApi, ActiveAccostApi, DynamicLikeApi): their parameters can't be set by assigning properties any more. The screen's list loading, accosting a user and liking a post need to work again with exactly the same request values, so paging and likes behave as before.

Today getData, sendActiveAccost and sendZanData build their requests inside apply blocks by assigning fields. That means userId, pageNum and pageSize on MineLikeListApi, targetId on ActiveAccostApi, and id and likeType on DynamicLikeApi. The request classes now take these values through setter methods, and Kotlin no longer accepts the assignment syntax. My guess is that the setters don't fit Kotlin's synthetic-property pattern, for example because they return the request object. The other list screens, such as RecentVisitsActivity, SocialReportFragment and InVoiceHistoryActivity, are moving to setPageNum and setPageSize calls in the same way. I'll follow that pattern and not add Kotlin properties back onto the API classes, because that would leave this fragment out of step with every other caller.

The values must not change. pageNum is still mPageNum as a string, and userId is still UserManager.getUserID() as a string. pageSize stays "10", because the total checks in mineLikeListData assume a page of 10. The accost still targets item.userId. The like still sends item.id, with the row's current hasLike as likeType. The callbacks are untouched. A test or manual check should confirm three things: the outgoing query and body parameters match the previous requests, paging stops at the right point with pages of 10, and a like toggles correctly. Other callers of these three API classes probably need the same switch to setters, so I still need to look through the project for them.